On the essay favorites screen, the pull-to-refresh and load-more indicators don't track the actual request. The refresh spinner is dismissed, or marked as having no more data, before page 1 arrives. The load-more footer resets before the next page arrives. Load-more can also start while page 1 is reloading. Indicators should end only when data or an error comes back, and a failed refresh should stop the spinner.

Right now `onRefresh` calls `mPresenter.getFavorite(1)` and then straight away calls `finishRefresh()`, `finishRefreshWithNoMoreData()` and `finishRefresh(30000, false, false)`. That closes the spinner and flags "no more data" before the response exists. The load-more branch does the same kind of thing: right after `getFavorite(currentPage)` it calls `loadMoreComplete()` and `setEnableLoadMore(true)`. The footer can then fire again while a page is still in flight, and `isMore` plus `currentPage` can drift. I'm dropping those premature calls so the response decides when each indicator ends. I still need to check whether `onFavoriteSuccess` already calls `finishRefresh`, `loadMoreComplete` and re-enables load-more. If it doesn't, it has to, or the indicators will hang.

Both `onRefresh` and `onResume` restart from page 1 and replace the list. In both I turn load-more off first, so a scroll during the reload can't append a stale page 2 onto a list that is about to be swapped out. A failed request never reaches the success callback, so `showBusinessError` ends the refresh with `finishRefresh(false)`. It does this before the 444 login check, so the spinner also stops when the user is sent to login. I still need to look at whether a failed load-more leaves the footer stuck and whether load-more is left disabled after an error. A test should check that the spinner stays up until success or error, that load-more is disabled during a page-1 reload, and that the footer completes only after a page arrives.